Several Robolectric Compose tests each carry their own copy of the same boilerplate. Each copy idles the main looper, recursively walks the activity's view tree to find the Compose root, and pulls every semantics node from it. The duplicated copies are noisy and easy to get subtly wrong. Each test should get its semantics nodes from one shared place, with the option of merged or unmerged nodes, and behave the same as before.

Today AddonCardTest, like OrderSummarySectionTest, PDPPriceTest, HomeDeliveryTest and the others, copies the same steps. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). It defines a local find that descends ViewGroup children until it hits a RootForTest. It then calls semanticsOwner.getAllSemanticsNodes with mergingEnabled set to true or false. AddonCardTest asks for unmerged nodes, PDPPriceTest and PDPDeliveryDateTest do the same, and the order-summary, pickup, counter and home-delivery tests use merged nodes. I am moving all of this into one helper in the shared testing package, semanticsNodes(activity, mergingEnabled). Merging is the default, and callers that need unmerged nodes pass false.

The helper has to do the looper idle itself, or tests would read stale trees, because every call site drops its own idle step. It should return a List, since PDPPriceTest currently adds toList() and its callers expect a list. Each file then loses the View, ViewGroup, RootForTest and getAllSemanticsNodes imports. Looper and Duration may still be used elsewhere in the file, so I will check those imports rather than remove them blindly. Each test's existing assertions already check that it still finds the same texts and tags.